In the tutor info screen's degree-type picker, the list of filtered JiaoYanShiBean entries is called typeList1. That name does not show how it differs from typeList, which holds the display names. It should get a name that says it holds the beans, so readers can tell the two parallel lists apart.

Right now the code filters the degree types so that types already chosen in selectList are left out. From that filtered set it builds two lists. typeList holds the display strings, mapped from each bean's value with an empty-string fallback. typeList1 holds the beans themselves. The dialog's select listener hands back the chosen text and an index. The code uses that index to read the code from typeList1 and stores it in item.teachingType. Both lists come from the same filter in the same order, so the index lines up. The name typeList1 hides this and looks like a copy or a leftover.

I'll rename it to typeBeanList and update the comment and the one place that reads it. This keeps the lookup by index as it is, instead of searching by name, because index lookup still works even if two values have the same display text. Nothing else changes: same filter, same fields set, and subjectName is still cleared. So no new test is needed beyond checking that picking an entry still sets the matching code.